In the register screen tests, each test that starts from the account login screen repeats the same three steps to reach the register screen: open account login from login, click the register link, then take the opened register activity. Fold that navigation into one shared place so tests read more clearly and stay consistent if the route to the screen changes.

Today `registeringWithTheSmsCodeMakesAnAccountThatLogsIn` and `aTakenPhoneIsRefusedWhenTheCodeIsAskedFor` each call `AccountLoginActivityTest.openFromLogin()`, click `R.id.tv_register` on the result, and then fetch the screen with `TestHost.opened(RegisterActivity.class)`. The setup is identical in both, and it sits in each test body ahead of the steps that actually matter. If the entry path to registration changes, both tests have to change in step. The class already has a small private static helper, `type`, for the repeated field entry, so a private static helper in the same style that returns the opened `RegisterActivity` fits the file best.

The local `accountLogin` variable is never used after the click, so the helper can chain the click straight onto `openFromLogin()`. A general navigation utility in `TestHost` would be overkill for one route that only this class uses. Behaviour does not change. The same navigation runs in the same order, and each test still begins by taking the `tv_get_code` view from the returned screen. No new test is needed. The existing tests should still pass unchanged, which confirms the helper opens the same screen.